A pilot who picks miles as the distance unit on the units screen still sees kilometres in the distance boxes of the instrument panel. The goal box and the buddy box show raw km values, because they do their own number formatting instead of following the chosen unit. Every box that shows a distance should use the unit chosen for distance, with the same rounding and decimal rules everywhere. The existing test that units reach the boxes should cover distance as well as altitude, speed and vario.

Today BuddySelectField formats nav.distanceKm itself. Below 10 it uses ArcGauge.decimalFormat, and from 10 up it uses Math.round. That is always kilometres, and the unit_distance preference is ignored. The goal box probably does the same. Altitude, speed and vario already go through Format, which is why UnitsBoxesTest can check knots and fpm. The cause is that distance formatting is copied into each box and never reads the setting.

Instead of adding a unit check to each box, I'm putting one rounded-distance formatter in Format, formatDistanceRounded. It converts to the chosen unit and then applies the same under-10-with-a-decimal rule, and the boxes call it. BuddySelectField then shrinks to a single call, and GoalField should use the same helper. Edge cases: the threshold should apply after conversion, so that 13.5 km is 8.4 mi and keeps its decimal. An unknown unit index should fall back to the first unit, as the test already expects for altitude.

For the test, I'm widening the existing scenario rather than writing a new one. I set a goal 13.5 km north through FlyMeApplication.navigator.setGoal before the fix, and choose "1" for unit_distance alongside the others. Back on the panel I build a GoalField, give it a size, lay it out, and draw it into GoalFieldsTest.TextCanvas. Then I assert that the drawn text contains "8" for 8.4 mi. A km display would show 14 and fail, so the check pins the conversion without depending on exact decimal formatting.